The FuturesFundamentals DAO queries filter on a contractId column, but the FuturesFundamentals entity keys its rows by instrumentId. Lookups by one id or a list of ids can't work against the real table. They need to match the entity's actual column so fundamentals load for the requested instruments.

Both getFuturesFundamentals queries, the single-id one returning a Flow of a nullable row and the list one using IN, filter on contractId. The FuturesFundamentals data class has instrumentId as its first field. It is now a Room entity with primaryKeys set to instrumentId, and its doc says only the instrument id is always present. There is no contractId column for Room to resolve, so the SQL is out of step with the schema and would probably fail Room's query check at compile time. The fix is to filter on instrumentId in both queries. I am leaving the parameter names contractId and contractIds as they are, so callers do not change. Renaming them would be clearer, but it can wait.

Other DAOs are being brought in line with their entity column names in the same pass, such as EventQuote and EventCashSettlement, so this fits that pattern. A test should insert fundamentals for a few instrument ids. It should check that the single lookup emits the matching row, or null for an unknown id. It should also check that the list lookup returns only the requested rows.